Every persistence delegate in the garment data layer repeats the same JDBC boilerplate in getCollection: get the transaction connection, prepare the statement, bind the selection criteria when there is a where clause, loop over the result set, route exceptions to the server exception handler, and close resources. PDLocker is one of several copies. The duplication is noisy and easy to get subtly wrong. I want each getCollection reduced to its query and row mapping, with the same results, ordering and error handling as today.

Right now PDLocker.getCollection builds a select over TABLE_COLUMNS from TABLE, appends the where clause from getSQLWhere(sc) when it is non-null, and orders by LOCKER_ID. It binds variables only in that non-null case, maps each row through row(rs) into an ArrayList, hands any exception to ExceptionHandlerServer.handle, and closes the result set and statement through DbUtils.close. PDWearer, PDWearerEmployment, PDWorkOrderLine, PDWearerInventory and PDStockQuantity carry the same block. The only differences are the element type and the ORDER BY column.

So I am moving the whole routine into a shared rows helper on PersistenceDelegate. It takes the SQL, the SelectionCriteria and a row-mapping function, and each delegate passes PDLocker::row or its own equivalent. I am keeping the SQL assembly, including the where/order-by concatenation, in each class rather than handing the helper a table and order column. That keeps the helper generic for any custom query, not just the standard collection query. The helper has to preserve two things: it binds only when there is a where clause, and a failure is still routed through the exception handler. I need to check how rows decides whether to bind. It only receives the SQL and sc, so it probably has to mirror the current "where != null" rule somehow. Also, row must be usable as a method reference with a compatible signature, including its checked exceptions.

Once the boilerplate is gone, the Connection, Transaction, DbUtils and ExceptionHandlerServer imports in PDLocker become unused. PreparedStatement and ResultSet are still used by doBindVariables and row, so those stay. A test should pin down that getCollection with and without criteria returns the same rows in LOCKER_ID order, and that a SQL failure still surfaces through the handler.